The file category fragment in the Files tab is written against fragment and helper calls with short, unclear names (q(), p(), x0(), d0(), C0(), logv) that do not match the standard AndroidX Fragment API. Because of that it does not build with the rest of the app, and it is hard to tell which lifecycle hook or accessor each call means. I want it written with the standard Fragment accessors and lifecycle callbacks, with behaviour kept as it is: the format argument, the cached per-format listing, the ad row for non-paying users, and the reload on resume once storage permission is granted.

Today the fragment reaches its host and its own state through names that say nothing. q() is read with getString("KEY_FORMAT", defaultFormat), so it is the arguments bundle. p() is compared with null inside the IO coroutine before the cache write, so it is the nullable activity. x0() is used as a non-null Context for the content resolver, Toast, FileListAdapter, LinearLayoutManager and the permission check, which matches requireActivity(). d0() calls super and then reloads when permission has arrived, which is the onResume hook. C0(bundle) in newInstance sets the arguments. logv is a verbose log helper.

The cause is simply that these names do not resolve against the Fragment API the project builds with, so each has to map to its real counterpart. I do the mapping by how each call is used rather than keeping small private aliases, since aliases would keep the unclear names alive for the next reader. For logging I call Log.v with the tag "FileCategoryFragment". The purchase check becomes GlobalPay.purchase.isPurchased() as a call, matching how other code calls it. The storage check turns from an extension on the activity into hasStoragePermission(requireActivity()); that function probably has to exist in this form somewhere in the project, and I still need to confirm where it lives and that it takes an activity.

The choice between activity and requireActivity() matters. The one place that checks for null, the guard before caching and delivering a result from the IO coroutine, keeps the nullable activity, so a result that arrives after the fragment has detached is still dropped, neither cached nor delivered. Everywhere else the code already assumed a non-null context, so requireActivity() keeps that assumption explicit. It throws instead of returning null, so I need to keep an eye on paths that run off the main thread, such as listFiles on Dispatchers.IO, and check that they only run while the fragment is attached.

The behaviour I must not disturb: setupView still falls back to the default format when no KEY_FORMAT argument is given. A cache hit still delivers synchronously and skips the query. Non-purchased users still get an ad entry at position zero only when the list is non-empty. The cache is filled only when permission is held, so an empty listing caused by a missing grant is not served again later. onResume still reloads only when a format is selected, permission is now held, and the adapter is missing or empty, so a populated list is left alone.

Other places depend on this. A view pager adapter for the Files tab builds one page per format through FileCategoryFragment.newInstance, so newInstance has to put the format into the real arguments bundle or every page would show the default. Other call sites in the project that use x0() on fragments are being moved to requireActivity() in the same way, and they should be checked so the two styles do not get mixed.

A test should pin down that newInstance with a format makes setupView pick that format, and that no argument leaves the default. It should check that resuming with permission granted and an empty list triggers a reload, while a populated list does not. It should confirm that a listing loaded without permission is not cached, that a later load after the grant is cached, and that the ad entry appears only for non-purchased users with a non-empty result.